The plain product floor view misbehaves when it is rebound, which is common in a recycling list. Each bind inside a Dolphin activity registers another dark-mode listener. After some scrolling, one mode switch recolours the same view many times, and the listeners pile up for the life of the activity. Separately, a sales description containing a percent sign, such as "20% off", can crash or come out garbled. The view should react once per mode change however often it is bound, and it should show the description text exactly as given.

At the moment, every bind with a DolphinActivity context passes a fresh anonymous DeepDarkChangeListener to DeepDarkChangeManager. That listener calls updateTextColors and, when the background is a colour, setBackground. According to the comment, it reads floorEntity at the time the mode changes, so it already picks up the latest bound entity. That means one listener per view is enough. The extras do nothing but repeat work and keep references alive. The sales text has a second problem: it goes through String.format(floorEntity.desc), which treats the description as a format string. Any '%' in server data becomes a format specifier and can throw.

My fix keeps the listener in a field on the view and registers it only when that field is still null. Another option is to remove the old listener before adding a new one on each bind. I would first need to check whether the manager offers a removal call, and since the listener reads current state anyway, re-registering buys nothing. The context is fixed for the view, so the null check is the only guard needed. For the description, I assign desc directly, because formatting with no arguments never did anything useful. The paint-flag handling stays as it is.

This is the same kind of cleanup as in the head view, where onHide now deregisters the message observer whatever state the follow icon is in. A test should bind the floor view several times, trigger a dark-mode change, and check that the colour update runs exactly once. A second test should bind a desc containing "%" and check that it appears verbatim.